The JSON mapper for PolicyCollectList.EmailPage calls its parser and generator through short, unclear method names (Q, T0, P, p1, j1, u0). They are probably not part of the streaming JsonParser/JsonGenerator API that the rest of the class relies on, and they make the parse and serialize logic hard to read or check. The mapper should use the library's standard method names and behave exactly as it does now. The same applies to the other generated mappers.

Today parse checks the current token through Q() and, if it is null, advances with T0(). If the token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops until T0() returns END_OBJECT. In each pass it reads the field name with P(), advances again, hands off to parseField, and then calls p1(). Serialize wraps its writeStringField calls in j1() and u0() when writeStartAndEnd is true. Judging by how they are used, these map to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. I am renaming each call one-for-one rather than restructuring the method, so the control flow stays the same. That keeps non-object input returning null, leaves omitting a null title or content unchanged, and keeps the skipChildren after each field so nested values the mapper does not handle are stepped over. writeStringField and parseField already use readable names and stay as they are.

The same mapping has to go into every mapper that uses these calls, such as LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo and LiveStarPieces. Any remaining mappers probably need the same treatment, which I still need to check. A test should pin down four things: a round trip of title and content, null returned for non-object input such as an array or scalar, unknown or nested fields being skipped without breaking the loop, and no braces written when writeStartAndEnd is false.